The reversed-range branch in LayerResolver does not compile against kotlin.ranges.LongProgression. The type is not imported, and the code reads last, first and step as fields, which that class does not expose to Java. The branch should build and still return the same reversed progression.

In the case that reverses a progression, LayerResolver first checks the input with IndexedValue.requireNotNull. It then calls LongProgression.Companion.fromClosedRange with the old last as the new start, the old first as the new end, and the negated step. The file uses the simple name LongProgression without importing it, so it probably resolves to nothing or to the wrong type. To Java, Kotlin's LongProgression offers getFirst, getLast and getStep, not public fields. Resolver5 is getting the same import, so this looks like a shared fix.

I am adding the kotlin.ranges.LongProgression import and switching to the getters. I could declare a local wrapper type with those fields instead, but that would bring back a parallel range type. The argument order and the negated step stay the same. One edge case still needs a look: a step of Long.MIN_VALUE stays negative when negated, and fromClosedRange presumably rejects it. A test should reverse an ascending progression with step 2 and check the new first, last and step.